Range and cell-reference objects spell their column coordinates inconsistently. Some code reads startCol/endCol, and other code reads firstRow/lastRow/firstColumn/lastColumn. The wanted shape is one consistent naming: startRow, endRow, startColumn, endColumn, and the matching absolute flags. Every caller then reads the same fields the same way. In this selector, the code that gathers selectable ranges, walks linked cells and tests whether a reference covers a cell has to use the unified names. Selection and reference-matching must behave exactly as they do today.

This selector reads the column bounds of a reference in several places. When it collects selectable references, it builds a CellRange from cellRef.startRow, startCol, endRow and endCol and adds it through RangeLists.addRange. When it gathers linked cells, it loops rows from startRow to endRow. Inside that, it loops columns from startCol up to a local endCol, calling collectLinkedCells for each cell. The matching code packs the row into the high 32 bits and the column into the low bits to form a key, then runs binarySearchKey over uniqueKeys. It also checks whether a recovered column lies between startCol and endCol, tests overlap against matchRange, and tests whether a single row and column fall inside the reference.

The need comes from the reference and range types moving to spelled-out column field names, with the absolute flags renamed to match. Callers such as FormulaRefs, ValidationPanel, CellEditController and CellDrawing move to the new names as part of the same effort. If this file kept the old names it would stop compiling. I could leave old aliases on the type, but then two names would exist for one value. Duplicate fields can drift apart, and the inconsistency this cleanup targets would stay in place. So every reader switches to the new names, and the type keeps a single set of fields.

The change is purely a renaming. Loop bounds stay inclusive, and the order of the overlap and containment comparisons stays as it is. The key packing, the sentinel handling around first and last, and the early break on a match all keep their current behaviour. The local variable endCol in the scanning loop holds a value rather than naming a field, so it can keep its name. The CellRange constructor arguments here are positional and stay in the same order. I still need to check that no reflection or serialization relies on the old field names, and that other classes using the same pattern, such as the further files not yet updated, are converted too.

Testing should confirm the build compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged. A reference covering a block must still report a match for a cell inside it and no match for a cell just outside its column bounds. Gathering linked cells must visit every cell of a multi-column reference. The binary-search path must still find a key whose column lies within a reference's start and end columns.